The two-argument lambda and coroutine classes in the UI layer implement a project-local interface with an unclear name, m5.e_2, and a method named o. Kotlin callers and APIs that expect a standard two-argument function cannot accept them directly. They should be usable wherever a plain Kotlin two-argument function is expected, invoked the normal way.

SetTrueCoroutine extends h5.i_2 and implements m5.e_2. Its entry point is o(scope, continuation), which builds a fresh instance through b with a cast w5.y_2 scope and f5.e_2 continuation. Sibling classes such as FormatLabelLambda, PanelCallLambda and ContentLambda follow the same shape. Others, such as StringComposableCall, use a near-identical local interface, functions.e_2. Callers like Screens have to call .o(c, 0). Because of that, none of these objects can be passed as a Function2 or called with invoke() syntax.

I'm moving SetTrueCoroutine to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming o to invoke. I'm keeping the body and the h5.i_2 base class as they are, so the fresh-instance-per-call behaviour stays the same. The other lambda classes and their call sites get the same switch, and every remaining .o( caller and m5.e_2 reference still needs checking. A test should invoke the coroutine through a Function2 reference and check that the state ends up true.